Code that configures JurisdicAreaDialog by calling setter methods such as setProvinceIds(list) or setOnItemClick(listener) does not compile, because Kotlin exposes these as properties without callable set-methods. Those calls should work on the province, city and cdc id lists, the anchor label and the click listener, without rewriting every caller into property assignments.

JurisdicAreaDialog keeps its state in plain public vars: provinceIds, cityIds and cdcIds as ArrayList<String>, ll_province_dialog as a nullable TextView and onItemClick as a nullable OnItemClick. From Kotlin these can only be assigned, never called as setX(...), so setter-style calls fail. My fix is to give each var a one-line function that assigns the backing property, named exactly as the caller expects (setProvinceIds, setCityIds, setCdcIds, setLl_province_dialog, setOnItemClick). Rewriting every call site would also work, but the other dialogs need the same treatment, so it is simpler to add the same pattern everywhere.

There is one catch. Kotlin already generates a JVM method named setProvinceIds for the property, and a member function with the same signature would clash at the platform level. So I give each new function a distinct @JvmName, such as provinceIdsValue or onItemClickValue. Kotlin callers still write the set-name, and the property's own generated setter keeps its name for Java. The parameter types have to match the property types exactly, including nullability. A test should check that each set-call assigns the same list or listener instance that the getter then returns, and that the class compiles with no declaration clash.